The audio player activity is full of throwaway local variables. Some only copy a field or parameter before it is used once, some hold a return value that goes straight back, and one is declared in the playlist branch and never read. Lint and the IDE flag these as redundant or unused, and they make routines like the context-menu handler, auto-play on connect, and saving the info scroll position harder to read. The goal is to remove that clutter so the code says directly what it does, with no change in behaviour anywhere. A sibling audio activity is getting the same cleanup.

Reading through this activity, I keep hitting one pattern: a local is declared only to be passed on or returned on the next line. In the auto-play paths, `mAutoPlayTrack` is copied into `autoPlayIndex` or `trackIndex` before `playTrackAt` is called. The fallback path puts a literal 0 into a local first. `onItemClick` copies `position` into `trackIndex` and then both checks it and plays it. `onCreateOptionsMenu` stores the superclass result in `result` and returns it. `nowPlayingText` declares `result` at the top and assigns it only at the very end. The save-state code reads `getScrollY()` into `y` before storing it in `mInfoScrollY`. One case is worse: the playlist branch that starts with `activity.mPlaylist != null` declares `cacheService` from `activity.mCacheService` and never reads it.

None of this is a bug. It is noise that lint reports and that readers have to look past. The fix is to inline each value where it is used. I'm choosing inlining over giving the locals better names because none of them carries meaning beyond the expression it holds. `mAutoPlayTrack` already says what it is, and `index` in the context-menu cases is the parameter itself.

I need to check that inlining keeps the order of evaluation. Inlining `mAutoPlayTrack` into `playTrackAt(...)` is safe only if the field still holds the same value at the call. In both auto-play spots, `mAutoPlayTrack = -1` comes after the call, so the argument is read first, exactly as the copy did. In `onItemClick`, the `position < 0` guard returns before `playTrackAt`, so negative positions still do nothing. In the save-state code, `mInfoScrollY` is still set before `outState.putInt("TrackInfoScrollY", ...)` reads it. For ringtone, notification and alarm (groups 1, 2 and 3), `index` is never reassigned inside those cases, so passing it straight to `setTrackAsSound` and `requestWriteSettingsPermission` is the same. The comment about checking WRITE_SETTINGS before storage stays where it is.

Removing `cacheService` leaves the `else if (activity.mPlaylist != null)` branch with an empty body. I'll keep the branch rather than fold the condition away. The goal is only to drop dead locals, not to change structure in the same pass. The `activity.mCacheService` read in the declaration is a plain field access with no side effects, so removing it changes nothing.

Other calls stay untouched, especially ones made for their side effects. `onItemClick` still calls `getEventName()` and `getActivityTitleForAnalytics()` after playback. The sibling activity gets the same treatment: its `name` and `category` locals that only received those results become bare calls, so both methods still run. Its redundant ternary on `menuItem.getItemId()` collapses to the id, since mapping -1 to -1 is the identity. Its `getParentClassNamesArray` returns the string array directly. I'll keep both files consistent so the two activities don't drift apart in style.

Since behaviour should not change, tests need to confirm equivalence, not new features. They should check these things:
- Auto-play starts the track from the intent when the service is stopped, or when it is paused on a different list, and afterwards the track index is reset to -1.
- The first-track fallback still plays index 0.
- Tapping a list item with a negative position is ignored.
- Each of the three sound context-menu actions passes the selected index either to the settings-permission request or to the sound setter.
- The saved instance state still holds the info scroll position under the same key.